In the diagnose detail screen, a few local variables carry names that say nothing about what they hold. Examples are `d`, `temp`, `layoutParams` and `layoutParams2`. This makes the header-grouping loop and the swipe-row width setup harder to read and review than they need to be. I'd like these locals renamed so each one states its role: the first group header, the last entry in the expanded list, and the left and right layout params. Behaviour must stay exactly the same.

The list-building code first puts one header item of type 1 into `itemsEx`, taken from the step date and status of the first element of `items`. It then walks `items`, each time fetching the entry at `count-1` of `itemsEx` into a variable called `temp`. When the step date changes, it appends a separator of type 2 and a new header, and adds 2 to `count`. The name `temp` hides the point of that entry: it is the last item placed so far, used to compare dates. The first header is called `d`, which is just as opaque. I'll name them `header` and `last`. In `setItemLayoutWidth`, `layoutParams` and `layoutParams2` size the left view to MATCH_PARENT and the right view to `mList.getRightViewWidth()`. I'll call them `leftParams` and `rightParams` so they match the `left` and `right` arguments.

This is purely a rename of locals. I'm not touching the logic. I'm also not doing a bigger cleanup, such as dropping the manual `count` in favour of `itemsEx.size()`, because that would widen the review beyond readability. The comment saying data items need a non-null step date stays, and so does the `equals` comparison that depends on it.

None of these names escape their methods, so nothing else in this file needs updating. A test here would only confirm that nothing changed. For a sample list of items spanning several dates, the expanded list should give the same sequence of headers, separators and data items. A list with one date should yield a single header and no separator. The right view width should still equal the list's right-view width.